Several tests in the NorviTraFragmentTest class need a fresh party room. Each one opens it through the party API as the member currently logged in, then finds the matching room record in the fake server's state. The same two lines are copied into every such test. Only the room name differs between copies. This makes the tests noisy, and any change to how a room is opened or looked up has to be repeated by hand in each test. I want that step said once, so each test just names its room and gets back the server's record of it.

Right now five tests repeat the same pair of statements: aGrantedMicRequestPutsTheMemberOnASeat, theOwnerClosesTheRoomAndSeesTheClosedPage, theOwnersCloseShowsTheAudienceTheClosedPage, theOwnerTurnsAutoMicOnInTheRoomSettingsAndSeesItsAdmins and theOwnersWishShowsInTheRoomAndGiftsSentToTheOwnerFulfilIt. The first statement builds a PartyApi through ApiClient.create, calls openRoom with an OpenRoomRequest carrying room_name, executes it, and forces both data and live_room to be non-null. The second searches rule.server.state().rooms.values for the single record whose room_id equals the opened room's room_id. Only the name string changes, and the `opened` value is used for nothing beyond that lookup.

The repetition is the whole problem. Nothing is broken, but each test spends two dense lines on setup that has nothing to do with what it checks. If the open call or the lookup ever changes, every copy has to be edited to match. The class already has a private helper, enter, which wraps rule.enterRoom and records `me`. So a small private helper for the room-opening step fits how the class is already written.

I'll add a private function openRoom(name: String) that returns ServerState.RoomRec. It does exactly what the copies do today: the same API call with the same non-null assertions, then the same single-match lookup in the server state. Each test then reads `val room = openRoom("...")`. I'm keeping the name parameter rather than generating a name. The tests pass distinct names like "Seats", "Closing", "Closed on us", "Auto" and "Wishes", and keeping them preserves today's behaviour exactly. I'm also not moving this into the shared rule next to enterRoom. Only this class uses the pattern, and a class-local helper keeps the change small. If another test class later needs it, it can be promoted then. The helper's doc comment should say that the room is opened by whichever member is acting at that moment.

The helper only behaves the same if the calls keep their order. The open call goes out as whoever is currently logged in. In every one of these tests a Members.phoneLogin happens first, and the last login before the call is the owner. In the auto-mic test, two logins run before the call, and the second one ("5550940") is the owner who then enters. So each call site must stay exactly where the inline lines were: after the logins and before enter. I am only replacing lines in place, so that holds. The returned record is the live object from server state, not a copy. The tests that mutate it, such as adding to room.admins, setting room.wish, or waiting on room.audience, keep working, because the lookup is the same one as before. The `!!` on data and live_room and the single() call still fail the test loudly if the open fails or the room can't be matched.

Nothing outside this test class needs to change. The new function is private, and the five tests are the only callers I'm converting. Imports of ApiClient, PartyApi and OpenRoomRequest are still needed, since the helper uses them. I should check that no other test in the class still opens a room inline. Any I find could use the helper as well.

No new test is needed, because this is a pure refactor. The proof is that all five converted tests still pass unchanged. Their assertions already cover the things that matter here: that the opening member is the owner, and that the returned record is the live server record.